An applet's info today carries its title, avatar, version and framework version, but nothing about its package archive. It has no checksums, no location on the device, no note that the package ships inside the host app's assets, and no list of sub-packages. Without these, the host cannot tell whether a downloaded package has changed and needs unpacking again, where to find it, or how to load an applet split into sub-packages. The info should carry all of this.

Right now FinAppInfo only describes the applet for display and version purposes. Its fields include appTitle, appAvatar, appVersion, frameworkVersion and userId. The new package handling needs more than that. The host's PackageManager decides sub-package loading by whether finAppInfo.packages is null. StorageUtil.getLocalAssetsAppDir builds the archive path from md5. The sync compares the recorded unzipped md5 against finAppInfo.md5 to skip unpacking an unchanged package, and it reads appPath to find the archive. So the info object is the natural carrier. I could thread these values as extra parameters through every call, but that would scatter them when every consumer already holds a FinAppInfo.

I'll add md5, ftpkgSha256, appPath, an isLocalAssetsApplet flag and a nullable List<Package> packages. Each gets a plain getter and setter, and the field comments explain its meaning. The packages field must stay null by default, because null means "not sub-packaged", not "no packages". The boolean's accessors become isLocalAssetsApplet and setLocalAssetsApplet, which Kotlin callers see as a property. Package is imported from the rest model.

Tests should pin down a few things. A first sync unpacks the archive at appPath into the unzip dir. A second sync with the same md5 leaves edited files alone, and a changed md5 unpacks again. An archive with the wrong password is refused.